The DST export, the schedule download and the configuration download now return a future of Boolean instead of Void. The UI call sites in the time settings panel and the settings nodes no longer compile. They need to match the new return type and keep their current behaviour.

Right now the time settings panel stores the result of exportDST in a Future<Void>. It hands that future to ModalProgressDialog.waitWithDialog with a 60-second timeout. Only an ExecutionException is reported, as the comment says. The configuration API now returns Future<Boolean> from exportDST, and the same goes for downloadSchedule and downloadConfig in ScheduleNode and ConfigurationSlotNode. So the declared type has to change and the comment has to be rewritten.

A finished export always yields true, so there is nothing new to inspect. Failure still comes through as an ExecutionException. Given that, I'll just change the variable type rather than add a check on the result. A wildcard would also avoid the compile error, but it would hide the real type. waitWithDialog probably takes a generic or wildcard future; I still need to confirm it accepts Future<Boolean>. A test should make sure export errors still surface through the existing ExecutionException handling.